The screenshot run for the start activities produces misleading images. Activities whose window is meant to show the wallpaper come out with a transparent background in the PNGs, since there is no wallpaper under the test host. The device qualifiers also leave the density unstated, which may not match the 720×1280 bitmap. The screenshots should show these screens as a phone would.

Right now each shot measures and lays out the root view at 720×1280, makes an ARGB_8888 bitmap, and calls root.draw on a fresh Canvas over it. When an activity sets FLAG_SHOW_WALLPAPER on its window, it leaves its own background transparent because the system is supposed to draw the wallpaper behind it. Under Robolectric nothing is drawn behind, so those pixels stay fully transparent in the PNG and the launcher screens look broken in a viewer. Also, the qualifiers "w360dp-h640dp" give no density, but 360×640 dp only maps to 720×1280 px at xhdpi (2x). So I am adding xhdpi to the qualifiers so the dp layout fills the bitmap exactly. The new home-screen test probably uses the same qualifiers.

To fill the background, I check the window attributes' flags for FLAG_SHOW_WALLPAPER and, only when it is set, paint the canvas black before drawing the root. Windows with an opaque theme background get no black fill. I prefer this to always painting black because that would hide real transparency bugs in normal activities, and faking a wallpaper image would add noise. A good check: a wallpaper-backed activity gives a PNG with no transparent pixels, and other activities' output gets no black fill.